The spouse's Annex 5.1 form for Neuchâtel no longer fits the reworked form framework. Its consistency checks still wire their tracker, message, row filter and fields through the old generic add calls. The second-page completeness check uses a condition different from the one Annex 5 uses. The importer and table-amount code also rely on calls that have been replaced. The form needs to build and validate against the current API, matching the sibling annex forms. Its checks must keep firing: the canton/country choice, second-page completeness, rows over 5000, and the R1000 import from the household data.

Today the form's onRelease builds a ValueTracker on liRecordNumber and a RowFilter over liR1000 and liRubriqueLines. It then fills a RadioGroupCase and an ItemListModel through one overloaded add method. The tracker needs a cast to Trackable so the right overload is picked, and the same add takes the MessageBinder, the row filter and the boolean fields. The ItemListModel receives a PensionCondition over cbCanton, liCantonName and liCommune2. The ValueJoiner for the commune combos gets getListModule() as its target. The importer maps liR1000 from HHFields.nr008 through a two-argument importValue. The private-property check reads ti.getCell(row, coAmount).getValue() and compares it directly against 5000.0.

The framework has moved away from that style, and the sibling forms are moving with it. Annex5Form, SpouseOutsideCantonPage and CantonSheet are all being migrated to the same API. The check objects now take explicit roles: setIndexProvider for the tracker, setMessageProvider for the message, setPropertySource for the group condition, addValue for the radio fields, and addChecker for extra conditions. The row filter becomes NonZeroGroupCondition. That makes the Trackable cast pointless and drops the RowFilter and Trackable imports.

I'm going with the named setters rather than keeping a thin overload shim. Overloaded add silently depends on static types, which is exactly why the cast was there. Named setters make each role unambiguous and match what the other annex forms now do, so a shim would just keep two styles alive. For the second-page check I'm using SecondPageCondition, which Annex 5 already uses with the same shape of arguments. I'll pass the same three values the spouse form was giving PensionCondition: cbCanton, liCantonName and liCommune2. Annex 5 passes its own canton combo as the last value; the spouse form keeps its commune. The joiner target becomes this, as in the other forms. The cross-module import uses importValueFrom so the "source field from another module" case is explicit rather than an overload.

The amount comparison needs care. A table cell's raw value may be empty or not numeric while the user is still typing, and comparing getValue() straight to a double bakes in an assumption about the cell's type. Routing it through DataTools.getDoubleValue should give a defined number for such cells. That helper probably maps blanks to zero, which I want to confirm. The threshold stays strictly greater than 5000.0, so an amount of exactly 5000 still does not trigger. The messages and preamble text stay as they are.

Beyond this form, the rest of the NE tax data package has to be migrated together. Otherwise the old add overloads and RowFilter can't be retired. I still need to check that nothing else in the module calls getListModule() as a joiner target, and that PensionCondition has no remaining users before anything is done about it.

A test should release the form and confirm that a record with neither cbCanton nor cbCountry ticked yields the radio-group message for that record number. It should also confirm the check is suppressed when the NonZeroGroupCondition inputs are zero. The second-page check should fire when the canton fields are half filled. The table test should cover a blank amount cell, exactly 5000, and a value just above it. An import test should show liR1000 taking nr008 from the household module.